Several forms upload the pictures a user picked before submitting. Each one repeats the same steps: pick out the pictures that are still local files, send them as a multipart upload, and match the addresses the server returns back to the pictures by position. The bank-details modification screen and the merchant form picture upload each carry their own copy of this. We want one shared behaviour for "upload whatever is still local and tell me its address", so the forms stay consistent. A fix to the upload step then has to be made only once.

Right now ModifyBankViewModel.submit filters the pictures down to those with a non-empty path that does not start with "http". If that list is empty it uses an empty list. Otherwise it builds multipart parts named "image_file[]" with an image/jpeg body and calls MainApi.uploadImage. Then it fills the params in two passes. First it writes every picture's path under its code. Then it overwrites the local ones with urls.getOrNull(i)?.url by index. The merchant uploadPictures helper does nearly the same thing, mutating bean.path with urls[i].url. That is two copies of one upload routine, each relying on the server answering in the same order the parts were sent.

I'll lean on a shared uploadLocalImages in the channel package. It takes the raw paths and gives back a map from local path to uploaded address. Keying by path instead of position means callers no longer track indices, and they don't need to know which paths were local. In submit, every picture's code then gets urls[it.path], falling back to the original path. That covers remote URLs and empty paths in one line. In the merchant helper, each bean whose path appears in the map gets its path replaced. The required-field check stays in front of the upload.

A few edge cases need care. If two pictures share the same local path, the map holds one entry, and both should resolve to the same address. That is arguably better than sending the file twice. A local picture missing from the map now silently keeps its local path in submit, where before getOrNull gave null. Whether uploadLocalImages can return a partial map still needs a look. I also have to confirm the shared function applies the same local-path test and skips the network call when nothing is local, which the merchant helper used to short-circuit.

Once both callers use the shared function, the now-unused imports go from both files: MainApi, result, the okhttp multipart helpers, PhotoListBean, and Maybe in the view model. A test should check three things. Mixed remote and local pictures map each code to the right address. An all-remote list makes no upload request. Empty optional pictures pass through unchanged.